The events service interfaces have been renamed. The printer contract is now EventPrinter, whose method is printEvents, and saving now goes through EventExporter.export. DefaultEventsPrinter still implements the old EventsPrinter and overrides print(List), so it no longer compiles against the service. It needs to follow the new contract so that printing events keeps working from the events service.

Today DefaultEventsPrinter imports com.nokia.em.sitemgr.services.event.EventsPrinter, implements it, and overrides print(List eventList) with @Override. It keeps its own copy of the list so that later changes to the caller's list cannot alter a printout already in progress. AbstractEventsService.print now takes an EventPrinter and calls printer.printEvents(myEventData). That means this class has to implement EventPrinter and provide printEvents(List). With the @Override annotation, keeping the old method name would fail to compile.

I am only renaming the import, the implements clause and the method. The body, including the defensive copy, stays exactly as it is. I considered keeping print(List) as a forwarding method, but the old interface is gone, so it would only be dead API. Other callers that invoke print(List) directly on DefaultEventsPrinter probably exist and still need a check. A test should pass a list to printEvents, then modify the original list, and confirm the printer's data does not change. It should also confirm that going through the service's print reaches printEvents.